The order detail and refund code still calls the emptiness checks on CollectionUtils2, while the rest of the shared utilities go through CollectionUtils in the same commonutils package. We want one helper class for collection and map emptiness checks across the order, takeout and shopping-cart modules, so CollectionUtils2 can be retired and nobody has to guess which of the two to use. The move must not change behaviour: every null or empty list, map or collection that short-circuits today (returning null, an empty list, "" or 0) must still do so.

The refund goods provider calls CollectionUtils2.isEmpty in nearly every branch. It guards the incoming pair and its goods list in provide, sets emptyFlag, splits goods into discounted and non-discounted groups, looks up discount lists by union UUID in findDiscountList, and builds boxes, attributes, side goods, combo items and commission text. All of these calls only ask "is this null or empty". The arguments are Lists, the Collection of CommPoiStaff, and at least one Map, goodsDiscountInfoMap. The need is consolidation, not a bug. CollectionUtils2 duplicates what CollectionUtils in com.sankuai.ng.commonutils provides, and I want to retire the duplicate, so every caller has to move first.

The simplest faithful approach is a one-for-one swap. I change the import to com.sankuai.ng.commonutils.CollectionUtils and call CollectionUtils.isEmpty wherever CollectionUtils2.isEmpty stood, keeping every negation and surrounding condition as it is. I do not want to fold this into other cleanups. For example, orderWaiMaiGoodsList == null followed by an isEmpty check in the takeout utilities is redundant, but I leave it. The same goes for the empty if-branch with "do nothing" in buildComboItems. The goal is a move with no change in behaviour, so reviewers can confirm it mechanically.

Overload resolution is the main risk. The provider passes a Map to isEmpty in findDiscountList. The takeout utilities pass boxDataMap, and the detail presenter passes getGoodsMap(), operatorNames and retreatMap, which are probably maps too. I need to check that CollectionUtils has an isEmpty for Map as well as for Collection. I also need to check that both versions treat null as empty, because every guard here depends on that. provide, for example, returns null rather than throwing when source.second is null. I'm not sure what type getDeductionStaffId() returns in buildCommissionText, so I must confirm that a matching isEmpty overload exists for it rather than letting the call fail to compile or resolve to something unexpected.

Not every file can simply swap the import. In the goods helper of the shopping-cart module, the short name CollectionUtils is probably taken already by another import, or would clash with one. There I drop the CollectionUtils2 import and write com.sankuai.ng.commonutils.CollectionUtils.isEmpty in full at each call site: discount groups, combo and side lists, spu skus, and the print-kitchen recursion. It is wordier, but it avoids quietly binding to a different class with a different signature.

Beyond this provider, the takeout order utilities, the goods helper and the order detail presenter need the same treatment, and probably other files too. I should search the project for every remaining reference to CollectionUtils2, including static imports, so that nothing still depends on it when it is removed. Removing the class itself can come later, once nothing references it.

Tests should pin down the null and empty paths, because those are what could drift if the two helpers differ. provide should return null for a null pair, a null header or an empty goods list. buildGoodsVos should return an empty list for empty input. findDiscountList should return an empty list when the map or the UUID list is empty, and should skip UUIDs that map to empty lists. buildCommissionText should return "" when there are no deduction staff IDs and also when staffData is empty. emptyFlag should be 1 exactly when no goods VOs are built. On the takeout side, an empty boxDataMap must attach no boxes. In the presenter, getTotalGoodsCount should return 0 for an empty goods map, and the operator-names check should still return null when the map is empty.